Setting the image bounds on ManualLandmarkView quietly rewrites the caller's bounds rectangle into view coordinates, which breaks later use of it. Also, touching a selected landmark crashes if no landmark listener has been set. Both should behave: the caller's rectangle stays untouched, and touch works without a listener.

When the view builds imageMatrix it pre-scales by sx and sy, then calls mapRect on boundsRect in place to find the translation offsets. The existing comment even admits that the caller's rectangle is left in view coordinates afterwards. That is a side effect nobody asked for, since the caller passed image-space bounds and probably keeps using them. I'd rather map into a fresh RectF, mappedBounds, and read dx and dy from its left and top. That keeps the translation math the same while leaving boundsRect in image coordinates. Cloning the rectangle up front would also work, but the two-argument mapRect does it directly. The comment needs updating to match.

Separately, on touch-down with a selected landmark, landmarkListener.onTouchDown is called with no null check. A view used without a listener throws. Guarding the call fixes that, and the drag start coordinates are still recorded either way. Tests should check that boundsRect is unchanged after the call and that the matrix is identical to before. They should also check that a touch-down with no listener does not crash.